Adding a logging interceptor through ServiceFactory.addInterceptor after other interceptors have been added makes the earlier ones disappear, so their headers stop being sent. Interceptors should keep accumulating across calls whether or not one of them is a logger.

In ServiceFactory, containsLog is set to true when any of the passed interceptors is an HttpLoggingInterceptor. The loop that copies interceptors from the old httpClient only runs its body while containsLog is false, and it stops copying once it reaches a logger. So passing a logger skips every old interceptor, and an old logger cuts off anything after it. I plan to copy every old interceptor and skip only an old logger when a logger is already present, so there is never a second one. Dropping the containsLog guard entirely would stack loggers, so the check stays, but only for loggers.

The existing interceptorsAccumulateAcrossCalls test should cover this. It adds two header interceptors and expects X-First and X-Second on the recorded request; it does not yet add a plain HttpLoggingInterceptor. The case I most need to pin down is the third call, where a logger is passed after earlier interceptors already exist.